Pie charts in PowerPoint files ignore per-slice formatting. A deck can give individual slices their own fill, outline or explosion, for example making the first slice green or pulling one slice out. Today every slice is drawn with the series-wide formatting or the chart style's automatic accent colours, so such slices look wrong. Each slice that carries its own formatting should be drawn with that fill, line and explosion, and the other slices should keep their current appearance. The content test deck's pie, whose first slice is green, should print that slice green.

In the pie branch of ChartConvertor, each CT_PieSer is turned into a PieChartSeries.Builder from its idx and order. Only the series-level explosion is copied over, and then everything goes through series(s, ser.tx, ser.spPr, ser.cat, ser.val). The ser.dPt list, which holds a CT_DPt per slice with its own idx, explosion and spPr, is never read. That is why a slice that names its own colour still gets the automatic accent.

I'll walk ser.dPt when it is non-null and non-empty. For each entry I build a DataPoint keyed by (int) dPt.idx.val. If the entry has an explosion I set it. If it has spPr I set the fill from fills.convert(dPt.spPr), and the line from LineConvertor.convert when spPr.ln is present. The resulting list goes onto the builder through setDataPoints. I'm keeping the same null-guard style the series explosion already uses, so a point that sets only some properties leaves the rest unset and the drawing side probably falls back to the series or style values.

This puts overrides per index rather than expanding a full per-slice array. That avoids guessing the slice count here and keeps slices that have no dPt entry on the existing path. DataPoint and its Builder, and PieChartSeries.Builder.setDataPoints, need to exist in the chartdrawing view package. The pie renderer also has to use them when it picks a slice's fill, outline and offset; I still need to check that. Other chart types also carry dPt, but I'm leaving them for now. The test for slide 3 should now expect pure green (0x00ff00) in the pie's half instead of accent 1, with accents 2 and 3 still present for the other slices.